The Today screen's navigation calls pass the fragment itself as the first argument: every "see all" link, banner tap, pre-order header tap and item-card tap. That is redundant and clutters each call site. The calls should read as actions of the fragment, taking only what changes (screen type, item id, unit of measure, campaign number). The screen should also use the snap helper from the shared views package, which is where it now lives. Navigation must behave exactly as before, including the checks that keep item and pre-order banners from opening screens for records that don't exist locally.

Today, TodayFragment wires many navigation points. There are five "see all" listeners on the divider layouts, the banner click handler, the pre-order campaign header adapter callback, the campaign adapter callback, and the click lambdas of the new, popular and recommended item adapters. Each one calls a present…FromTodayFragment helper and passes `this` first, followed by the real arguments. The helpers only ever receive the Today fragment, so that argument adds nothing. It is also easy to get wrong inside nested lambdas, where a reader has to work out which `this` is meant.

My plan is to make these helpers scoped to the fragment. I will probably do that by declaring them as extension functions on TodayFragment in the managers code. Call sites then drop the first argument: presentItemsScreenFromTodayFragment(ScreenType.DiscountedItems), presentItemDetailScreenFromTodayFragment(id, unitOfMeasureCode), presentPreOrderCampaignLinesScreenFromTodayFragment(no), and so on. I prefer this to the other obvious option, moving the helpers into TodayFragment as member methods. The other detail screens, such as ProductDetailFragment and ItemDetailFragment, import their own present…From… helpers from the managers package, so keeping the routing functions together there keeps one place for navigation. Only the receiver style changes.

The lambdas need care. In the banner handler, the calls sit inside banner.value?.let blocks, where `it` is the banner value string. In Kotlin, a `let` lambda has no receiver of its own, so the implicit receiver is still the fragment and the extension resolves correctly. The same holds in the adapter callbacks, which are plain function-typed lambdas. I have to check that none of these call sites sits inside a lambda with a receiver (an `apply` or `with` block) that would shadow the fragment. I also need to keep the overloads apart. presentItemDetailScreenFromTodayFragment has a one-argument form for the item id alone and a two-argument form that adds the unit of measure. The campaign callback chooses between them based on Utils.appSetting?.openItemDetailCardWithSalesUnitOfMeasure. Its current logic is odd: when that setting is true it calls the form without the unit. I am not touching that; I am only dropping the fragment argument. presentItemsScreenFromTodayFragment is likewise called both with a ScreenType and with a category string from the banner, so both forms need the new receiver.

The guards must stay as they are. An item banner opens the detail screen only when Item.getItemQuery(realm, banner.value, false).count() > 0. A pre-order banner opens only when value is non-null and a PreOrderCampaignHeader with that "no" exists. The category banner has no such check. None of these conditions change.

Separately, ItemSnapHelper is now imported from com.aldatix.shared.views rather than from the old `snap` package. Its usage should stay the same, but I still need to check that the constructor and attach calls still match. Any other callers of the present…FromTodayFragment helpers elsewhere in the project also need updating once the signatures change, or compilation breaks. A search for the helper names will catch them.

A test should pin down the destinations. Each "see all" link should open the items screen with DiscountedItems, NewItems, PopularItems or RecommendedItems as appropriate, and the pre-order link should open the campaigns screen. Item-card taps should pass both the id and the unit of measure. A banner for a missing item or a missing campaign header should do nothing, while existing ones should navigate. A category banner should open the items screen for its code.